The order checkout screen misbehaves in three ways. On a device set to a locale that writes decimals with a comma, such as German, the cash-on-delivery totals stop working, because rounding goes through text and back to a number. The mobile number is checked against the customer's stored country instead of the country just picked in the country dialog, so valid foreign numbers can be refused. When confirming a payment fails, through a server error, an unreachable server or no network, the user gets no clear error. All three need fixing and tests that hold them in place.

The totals in CreateOrderActivity round net_total, grand_total and cod_payment by formatting them with "%.2f" and parsing the text back with Double.valueOf. String.format without a locale uses the default one, so under de_DE it produces something like "3628,00", and Double.valueOf cannot parse that. The shipping and cash-on-delivery path then breaks, and the user never sees a usable net total. The fix I want is to pass Locale.US to those three String.format calls. I could rewrite the rounding with Math.round or BigDecimal, but that would touch arithmetic the rest of the screen depends on. Pinning the locale only makes the round trip independent of the device, and every other step stays as it is.

The second problem is the non-success branches of the order-id call and the order call. They toast orderIdResponceModel.getMessage() or orderResponceModel.getMessage(). A non-2xx reply has no body, so the model is null. Calling getMessage then throws, and the catch shows the technical-error text, not a message about the failed call. I want those branches to show getString(R.string.error), the same text a failed call shows, which matches what is being done in EditProfileActivity. The payment confirmation call ("order_conform_payment") has to report the same way. It has to report when the server fails it, when the server can't be reached, and when there is no active network at all. In that last case I expect a toast straight away, without any request being made. I still need to check that onPaymentSuccess really checks connectivity and dismisses the progress dialog on each of these paths, since the test will assert pd is not showing.

Third, the mobile number check. The country dialog updates txt_country, but the length check seems to use the country stored for the customer. A nine-digit number is too short for India, but it should pass once the United Kingdom is picked. The production side of this needs a look: validation and the country_id sent with the order should both follow the picked country.

For tests, commaDecimalLocaleKeepsTotals creates the checkout first. It switches the default locale to de_DE only around choosing Gujarat, picking cash on delivery and checking the total, and restores the old locale in a finally block so other tests are unaffected. It expects txt_net_total to read "₹3628.0". The number keeps the dot because Double's toString ignores the locale, so the test shows the round trip survived.

mobileIsCheckedForThePickedCountry needs a real tap on a row of the country list. performClick on the RecyclerView does nothing useful, so I add a small tap helper. It measures and lays out the list at 1080 by 1920, finds the view holder at the given position, and dispatches a down and up MotionEvent at the row's centre. After typing "united" into edt_search, position 1 should be the United Kingdom. The test asserts txt_country reads "+ 44". It then enters "912345678", submits, waits for the thank-you screen, and checks that the stored order has that cmobile and country_id "3".

unconfirmedPaymentIsReported calls onPaymentSuccess three times. The first runs with the endpoint marked failing, the second with the server stopped, and the third with the ConnectivityManager shadow reporting no active network. Each call expects the error string as the latest toast. ShadowToast is reset between calls so a stale toast can't satisfy the wait. The new imports (assertFalse, ConnectivityManager, SystemClock, MotionEvent, EditText, RecyclerView, Locale) come with these tests.